In the hidden "Others" screen, once an item dialog's work finishes and the dialog closes, the list is not refreshed, so hidden or removed documents can linger on screen. The list should reload only while the hosting activity is still alive, probably keeping the last selected item's position, so that nothing touches a dead activity and the helper classes can read the screen's selection state.

Right now the fragment keeps documentsList, isSelecting and selectedCount as private fields. updateSelectionState clears the two flags inside AppUtils.runIfActivityAlive. Nothing on the fragment reloads the list after a dialog finishes. Yet the comment in OthersClickAction says dismiss action index 1 "calls observeViewModel", and index 5 does the same. So the fragment needs an observeViewModel entry point. I am writing it as a thin wrapper that hands OthersClickAction(this, 8) to runIfActivityAlive. Case 8 falls into the default branch, which takes the Activity. That keeps the reload logic with the other click cases instead of copying it into the fragment. The alive-check also covers the edge case where the dialog is dismissed after the activity has gone.

Those action classes are Java and reach into the fragment directly. So I expose documentsList and the two state fields with @JvmField as plain fields rather than getters. At the same time I rename the flags to injected and pendingCount, and updateSelectionState resets them under the new names. Every other reference to the old names still needs a look. The same goes for the resetSelection method and the new view model calls that the action classes now use. A test should check two things: the reload runs only while the activity is alive, and updateSelectionState leaves injected false and pendingCount at 0.